Several methods in TimedListScreen and similar UI classes assign a local inside an if condition, such as `if ((state = ...) == 6 || ...)`. Some also declare locals that are never used. This makes the code hard to read and review. The wanted outcome is plain declarations, clearer names, and no unused locals, with behavior left exactly as it is.

In TimedListScreen, the key handler `c` reads `a.b.a.m.d().f(key)` into `state` inside the condition, then tests it against 6 and 1. `b_` stores the same call into `state`, but only compares it with 8 and never reads `state` again. The tick method `a()` assigns `currentTimeMillis` inside the condition and reuses it to set `lastTickTime`. The touch handler `b(x, y)` assigns `index` from `g(x, y)` inside the condition. I'll declare each local on its own line before the `if`. I'll rename `currentTimeMillis` to `now`, and in `b_` I'll drop the unused local and compare the call directly.

I'm not inlining the calls in `c` and `a()`, because their results are used twice. Calling them again could give a different value, especially the clock. Each call still happens exactly once and in the same order, so behavior shouldn't change. FriendGroupItem's blink tick has the same clock pattern, and I'll clean it up the same way so the timers read alike. Other classes probably have it too and need a look. A test should pin down that the tick and blink methods still return true only once the stored time has passed, and then move the next deadline forward by the interval from that same reading.